The state class behind the orders dashboard is named RestaurantState, but it does not describe a restaurant. It holds what a staff member is working with: the order list, the selected order and table, staff notes being edited, the status, sort and search filters, and one-off UI events. The name misleads anyone reading the reducers and view code. Please rename this type everywhere it is used, including casts, constructors and comments, to a name that says it is the staff-facing screen state. Every state transition and every screen must behave exactly as it does today.

StateUpdater's invoke takes the incoming object, casts it to RestaurantState and branches on kind. Each branch except the default checks the receiver with mb.k_2.f, and every branch returns RestaurantState.copy$default with one or a few values from the source intent and a trailing mask. UpdateSelection sets the selection value. SelectTable sets the tableId and sets the flag that follows it to true in the same copy. SelectOrder sets the order and a true flag. OpenNotesEditor sets the order and fills the notes input from order.getStaffNotes(). SetNotesInput sets the text. The default branch wraps UpdateStatus.newStatus in an ActionItem. Nothing is wrong with these transitions. The problem is only that the type name doesn't match what the state holds.

This is a type rename, so I am changing only the cast and the static copy$default call site in each branch. Every argument, every placeholder null and false, and every mask stays as it is. The local variable is still called restaurantState. I could rename it too, but it is local and the "$this$setState" check string doesn't depend on it. Leaving it keeps the edit mechanical and avoids touching any line where a mistake could shift an argument position.

The same type shows up in several other places: LazyRowBuilder's field, constructor parameter and locals; StateReducer's three filter, sort and search branches; OrderStateMapper's setState cases from 14 onward; OrderListCollector's read of ordersViewModel.state.delegate.getValue(); and the comment in ErrorHandlerCoroutine about kinds 20 and 21. Any reference I miss in code fails to compile, even a cast on a value typed as Object, while a missed comment would go stale without any failure. So I'll search the whole project for the old name, probably including the view model's state holder and the data class itself, and not rely only on the files I already know about.

A test should confirm that behavior is unchanged. Feeding a state through each StateUpdater kind should give the same fields as before. SelectTable should set tableId with its following flag true. OpenNotesEditor should copy the order's staff notes into the input. UpdateStatus should produce an ActionItem carrying the new status. The StateReducer cases should still replace the item list together with the matching criterion.